A picture taken or picked for a form does not reliably reach the screen that asked for it, so the form may send without it. The result should reach the open screen that asked, even when it was opened from a tab's first screen.

Right now onActivityResult goes through every fragment in the support fragment manager. For each one, it calls onActivityResult on every fragment in that fragment's child manager. This only works if the fragment-manager tree matches the screens the user actually sees. Probably it does not always match. The support library's getFragments can hold null slots or fragments that are not tabs, which would crash here or be skipped. A screen opened from a tab's first screen, and a reused instance opened again, may also not sit in a child manager where this loop finds it.

I would rather trust the activity's own list of tabs' first screens, mScreens, and let each ZenlafenFragment pass the result on to the screens it opened. I still need to check that the forwarding exists in ZenlafenFragment, and add it if it does not. A related case is a reused AccidentCarFragment. Opening it again runs onCreate again, so it must keep the dialogs it built the first time rather than rebuild them and lose what was entered.

A Robolectric test should fill in a form from Main, feed back a picture through the activity result, send the form, and check that the mail arrives with the image attached.